When the grid of video feeds is rebuilt while one participant's video is minimised, that minimised video can end up drawn beneath the grid's video surfaces. It should stay visible on top of the other feeds, the way the minimised window is meant to appear.

In VideoFeedAdapter, the loop over the feed list refreshes each user's video state. It then calls setZOrderMediaOverlay(false) on every video_surface_view before the views are attached. That is fine for surfaces that are about to go into the grid. But the minimised window's surface is not moved into the grid: its view stays inside minimized_video_view. Clearing its media-overlay flag drops it back to the same sublayer as the grid's surfaces, so it can be hidden behind them. My fix is to skip the reset when the item view's parent has the minimized_video_view id. Every other surface is still cleared as before. I am keeping the parent check narrow rather than re-setting the flag afterwards, because it leaves the minimised surface untouched.

The existing test in VideoGridTest already minimises Pat while Ada is in the grid. I will extend it: after idle, read the minimised view's SurfaceView and check that its private mRequestedSubLayer field is -1, the platform's media-overlay sublayer. Reading that field means reflection, and the field name depends on the platform SurfaceView implementation.